The screen tests each carry their own copy of key pressing, the test account details and the registration-dialog sign-in. Because these copies drift apart and pad every test, I want them shared in one place, so that every test presses keys and signs in the same way.

In this test, keys reach the home through HomeSession.press, and LiveScreenTest and PlaybackScreenTest call the same helper. GoVodScreenTest uses its own s.press wrapper. The sign-in is copied in several places too: SignedInHome, Home, VodBrowseTest and SignInTest each mark the account paid on the stub server and fill in the registration dialog, and some also keep their own copies of the ID, ACCOUNT and PASSWORD constants. Pressing a key on an activity is not tied to the home session, so a helper that lives on HomeSession is in the wrong place. PlaybackScreenTest already calls it on another activity's screen.

So I am moving press into support.Screen and switching every caller to it, this test included. The key sequences themselves do not change. Two things still need a look: whether HomeSession.press and GoVod's wrapper are used anywhere else, and whether they should be deleted once nothing calls them. After the move, the test should still find two windows after "1818", then one window after back, and should then open CRLiveAct.